Requests intercepted by our WebView client and fetched through OkHttp always reach the page as plain successes. The server's real status code and response headers are thrown away. Pages that check for error statuses, or that rely on headers such as caching or CORS, behave wrongly. Intercepted responses should carry the server's actual status and headers, and loading should keep working when the server uses HTTP/2.

Right now shouldInterceptRequest builds the WebResourceResponse with the three-argument constructor: MIME type, encoding and stream. That constructor gives the page a default status and no headers, whatever OkHttp received. The fix is to use the constructor that also takes a status code, reason phrase and header map, and to copy okResponse's status and headers into it. For the map I loop over headers().names() and call header(name), which keeps the last value for each name. Repeated headers get folded to one value, and I accept that because the API only takes a String-to-String map. Rebuilding the MIME type and charset stays exactly as it is.

There are two edge cases. Over HTTP/2, okResponse.message() is empty, and WebResourceResponse rejects an empty reason phrase, so in that case I use the numeric code as the reason. WebResourceResponse also rejects status codes in the 3xx range with IllegalArgumentException. I catch that alongside IOException so we fall back to super and WebView loads the URL itself, which means the request goes out twice. Tests should cover a 404 reaching the page as 404 with its headers, an HTTP/2 response, and a 302 falling back.